The form-structure export in QAFormDO misplaces data. The Issue, Improv. and MeetsExp. columns and the Item columns sit on column indexes that the section columns already use, so values land under the wrong headers. Each column must map to its own data.

The table builder lays out the sections in a loop. Section i goes at 3 + (i-1)*2 and its length at 4 + (i-1)*2. The rating columns then start at a fixed 13, and items start at 15 + i. Index 13 is where the sixth section's name goes. If the loop covers ten sections, which the expected export suggests, the section columns run up to 22. So Issue, Improv. and MeetsExp. overlap sections six and seven, and the first items overlap later sections. The headers no longer match the row positions.

The smallest fix is to move the three rating columns to 23, 24 and 25 and shift the items to 25 + i, so Item1 through Item130 take 26 onward. I could derive the offsets from the section count instead. But the other indexes here are literal and the row producer probably uses the same fixed layout, so I'll keep literals and check that the row data really puts ratings at 23 to 25. A test should export FormStructure and assert that the section name and length pairs come first, then the three thresholds, then the first items, with no gaps or overlaps.